The relation-report code still goes by the unclear name "CyroLix": the v2 repository, the model types, the bridges screen and view model, and the report fragment and web activity. That hides what these classes do. They should be named for relation reports, with no change in behaviour.

ProfilePresenter builds its relationRepository as a CyroLixRepository2 wrapped around a ServiceRepository that gets session and preferences. That class already holds the relation-report calls on the v2 service: list, more pages, a single report, adding play data, and stub collections that come back empty. The name tells nothing. I am giving it a name that says what it does, RelationReportRepository2 in the same selsabex package, and keeping the constructor and methods as they are. That way each caller only needs its import and type changed. A typealias or a thin wrapper would leave the unclear name in the codebase, so I am not doing that.

The rename reaches beyond this presenter. The model types CyroLix and CyroLixItem and the bridges activity and view model also get relation-report names. So do the fragment and web activity, the repository impl in homesection, and the DI component factory methods, while RelationReportsViewModel and RelationCollectionViewModel take the renamed repository. Any remaining references, such as manifest entries, layouts or reflection, still need a look. No behaviour changes. A compile plus the existing presenter and view-model tests should show that nothing still points at the old names.